Calling setShowSubchannelMessagesOnly on MessageListParams does nothing: whatever value is passed, the flag stays false. Callers who pass true still get messages from every channel. The setter should store the value given, so the subchannel-only filter can actually be turned on.

Right now setShowSubchannelMessagesOnly ignores its argument and always assigns false to showSubchannelMessagesOnly. The comment on the setter even says this, so the flag can never become true through the public API. The fix is to assign the parameter to the field. I will also update the setter's comment to describe what it now does. This is better than dropping the setter or adding a second method, since callers already use this name.

The comment in clone() explains why showSubchannelMessagesOnly keeps its value by pointing at the setter always clearing it. That reason will no longer hold, so I will reword it to say the constructor copies the value directly. I still need to check that the MessageListParams constructor used in clone really carries the flag across. A test should set the flag to true and read it back, then set it to false and read it back. It should also check that a clone made while the flag is true keeps it true.